Two bugs in the ARHC geo-tagging screens need fixing, each with a regression test.

First, on the project selection screen, typing in the search box narrows the list of application numbers. If a filtered entry is then picked, the EOI number stored with it comes from whatever row held that position in the unfiltered list, so it can belong to a different application. The pick must record the EOI that goes with the chosen application number.

Second, on the two-photo upload screen, rejecting the second photo should reopen the camera to retake that photo. It does not do so today.

In the click handler for the project dialog, the EOI is read with `activity1.eoiNos.get(index)`, where `index` is a position in the adapter shown in the dialog. A comment states the assumption that `eoiNos` lines up index for index with that adapter. Filtering breaks this. Once the user types "B8", the adapter holds one row and its position 0 is "B80", but `eoiNos.get(0)` returns the EOI of the first unfiltered application. The application number is read correctly from `adapter1.getItem(index)`, so I only need to take the EOI from the picked string. I will look up its position in `applicationNos` with `indexOf(applicationNo)` and read `eoiNos` at that position. I choose this over keeping a parallel filtered list of EOIs because the adapter's filter runs on its own and I would have to mirror it exactly. One edge case: duplicate application numbers would resolve to the first match. That seems acceptable, since application numbers are probably unique. The lookup also assumes `applicationNos` and `eoiNos` are built in step from the same project details, which I should confirm.

For the second bug, `TwoPhotoUploadActivity` wires `reject2Text` to `VisibilityToggleListener(this, 0)`. That case is probably the one that retakes the first photo. The reject button for photo two should instead go through the camera path for photo two, so I will use `PhotoClickListener(this, 1)`. I still need to check that this listener case starts the camera with request code 101, the code used for the second photo.

The tests belong in `ArhcGeoTaggingTest`. For the filter test, I build the select-project activity with two projects and set the active network to null, so the pick is kept and no detail fetch runs. I open the dialog, type "B8" into the edit text, and wait until the list adapter has exactly one row. The filter runs on a background thread, so the wait is a short loop that sleeps and idles the main looper, with a bound on the number of tries. Then I click row 0 and assert that `applicationNo` is "B80" and `eoiNo` is "EOI8".

For the photo test, I reuse the camera-storage setup from `IssGeoTaggingTest` and enable the camera feature. I take photo one and accept it, then take photo two and reject it. The next started activity for result should have request code 101.

Separately, the app launcher's `settle` loop can stop while a slow request is still in flight. I will extend it to keep waiting, up to a longer cap, while an OkHttp call thread or a busy Volley dispatcher is alive.